MainActivity's condition dialog is wired through unclear, single-letter types and fields. The activity's base class is `e.p_2`, the dialog is wrapped in `e.m_2`, the save button is reached as `dialog.f.k`, and the dialog is closed with `dialog.d()`. Nobody can tell what these are without digging, and any library change could silently break them.

The activity and the add/edit show-condition dialog should be built on the standard AppCompat activity and AlertDialog APIs. Behaviour must not change: an invalid entry still keeps the dialog open, and a successful save still closes it.

Today MainActivity extends `e.p_2`. The show-condition dialog is built with `AlertDialog.Builder` and then passed through `e.m_2(...)`, so the value handed around is an `e.m_2`, not an AlertDialog. `onConditionDialogShow` replaces the save button's click handler by reaching into `dialog.f.k`. That is presumably the positive button, judging by the comment that the save button replaces the dialog's own. `onSaveConditionClick` ends with `dialog.d()` after persisting the rules, updating the empty state and toasting. None of these names say what they do, and the field chain depends on internal layout rather than any public contract.

I want MainActivity to extend AppCompatActivity directly and the dialog to be the AlertDialog that `create()` returns, with no wrapper. I could keep a thin wrapper type around the dialog, but it adds nothing. Everything the code needs is already public: `getButton(DialogInterface.BUTTON_POSITIVE)` for the save button and `dismiss()` for closing. The positive button stays registered with a null listener in the builder. Its real handler is attached only in the OnShowListener, because `getButton` is only meaningful once the dialog is shown. That ordering is exactly what stops the built-in auto-dismiss, so a rejected input leaves the dialog open.

The wrapper type appears in signatures elsewhere, so those have to move together with this file. DialogShowListener and AppPickerClickListener store and accept the dialog and need AlertDialog fields and constructor parameters. DialogShowListener also grabs the positive button the same internal way and should use `getButton` too. CalibrationActivity shares the same base class and should become an AppCompatActivity. DialogClickListener's target then becomes AppCompatActivity; its casts to CalibrationActivity or MainActivity by request code stay as they are. The app picker builds its multi-choice dialog through unclear builder fields and a flags helper, and should switch to `setMultiChoiceItems`, `setOnCancelListener` and `PackageManager.ResolveInfoFlags.of(0)` on API 33 and up. Other callers of these constructors probably exist and still need a look.

A test should open the add dialog and the edit dialog and check that the titles differ. It should press save with input that `onSaveConditionClick` refuses and confirm the dialog stays showing. Then it should save valid input and confirm the dialog dismisses, the rule persists and the success toast appears. The app picker deserves a similar check: confirming dismisses the dialog and invokes the callback, and cancelling or pressing the negative button still runs the finish path once.